The top-level helpers that load and change a class's student message list do not build, because they refer to fragment state by names the fragment does not have, such as adapterOf, pageOf and isAllClassesOf. The fragment's real members are also private, so the helpers could not reach them even under the right names. These helpers need to work against the fragment's actual adapter, empty view, paging counters, class model and helper methods. Loading, refreshing, clearing, hiding and blacklisting students in the message list should behave as the fragment intends.

The extension getStudentInteractive on MessageListFragment handles the paging. On refresh it turns load-more off and resets the page to 1. It then requests the page with teacherId, classId, page and limit. It advances the page only after a successful await, and ends load-more when fewer rows than the page size come back. In the all-classes view it drops rows with isDelete equal to 1, then replaces or appends the data, updates the letters, and refreshes the batch blacklist button in the single-class view. Every fragment reference in it uses an invented name: adapterOf, pageOf, pageSizeOf, classEntityOf, emptyViewOf, isAllClassesOf, updateLettersOf and updateBatchBlacklistButtonOf. The fragment actually has mAdapter, page, pageSize, classModel, mEmptyView, isAllClasses(), updateLetters() and updateAllClassBlacklistButton(). Those are private, which an extension in another file cannot read.

I will point the extension at the real names and widen those members to internal. That keeps them inside the module without making them public. Adding forwarding properties under the invented names would only spread a second vocabulary. The sibling helpers for clearing, hiding and blacklisting have the same problem, so they get the same renames. The blacklist helper also treats isBlacklist as a boolean while the fragment compares it as an Int, so it should flip the value between 0 and 1. The fragment also has its own non-suspend getStudentInteractive, which is now internal, and that overlap with the extension's name probably deserves a look.

The behaviour itself stays as it is. The end of paging is still judged on the unfiltered count. A failed request leaves the list untouched, and leaves the page untouched unless it was a refresh, which has already reset it to 1. A test should pin down the following. A refresh resets the page and replaces the data. A short page calls loadMoreEnd. Deleted rows are filtered only in the all-classes view. The blacklist button updates only when a single class is shown.